When a user opens a video they have saved for offline viewing and the request is marked offline, playback still asks for the player response through the normal online player-response path. A fully saved video should instead play from its saved copy: the stored response, streaming from the downloaded file. That way saved videos actually play offline.

Today the presenter's PresenterSessionController gets only the player-response repository provider. Every started playback goes through loadPlayerResponse, offline or not. In the application component, provideOfflineStore builds the OfflineStore with nulls for the account, cache, offline provider, candidate video store and logging service. So the store cannot reach the saved-video database or the video cache. I wire those from the providers the component already has. I add a double-checked provider for a fetcher that takes that store and the clock. Its streaming-data and player-request arguments stay null, since a saved copy needs no network request. That provider goes into the controller beside the repository one.

The fetcher returns null unless sync is enabled, the video is completed, it has a stored response, and the cache has a stream with a URI. Then the controller falls back to the repository as before, so non-offline and partly saved videos behave as they do now. A test opens the saved video through the watch intent. It asserts the played response carries source 2 and that its first stream's url is the saved file's local URI.